When a function writes its configured outputs to a node, an output whose field the node does not hold (its cached value is null) makes execution fail. The remaining outputs are never written. Such an output should be treated as differing, so it gets written, and the following outputs still get written.

In this branch of the output loop, once `val` is not the string "null" and both `sdoIndex` and `fieldIndex` are above 0, I read `curValue` from `node.getFieldValue` and call `curValue.equals(val)`. If the node has no value for that field, `curValue` is null and the call throws. That aborts the loop before later outputs reach `requestSdoRequestSingleWrite`. The fix is to check for null first: a null current value counts as "differs", so we log the warning and request the write.

I could flip the comparison to `val.equals(curValue)`, since `val` is already known to be non-null. That is what the sibling code in the other `Function` class does. Here I keep the explicit `curValue == null ||` guard, which reads plainly and behaves the same. A test should build a function with an absent output listed before a present one, then assert that `execute` returns non-null and that the later write (for example 8.1=3) is recorded.